The picture fragment's callbacks (onClose, onLongClick) and its internal drag and long-press actions are typed against a project-local unit placeholder, UnitValue, instead of Kotlin's real Unit. Other parts of the app, such as the publish-form views, pop views, adapters and view models, are being moved to kotlin.Unit, so this fragment stops lining up with the listeners and helpers it hands callbacks to. Kotlin callers setting these fields also can't pass ordinary lambdas cleanly. The fragment should use kotlin.Unit consistently, with no change to what closing, long-pressing, swiping or image loading actually do.

Right now GuangPicFragment declares its public onClose and onLongClick fields as ResultProducer<UnitValue>. Three of its local action classes are HideProgressAction, ShowProgressAction and LongClickAction. Each extends Lambda, implements ResultProducer<UnitValue>, runs performAction, and returns UnitValue.instance. The Function1 classes for swipe-to-close and for the PreviewHelper.loadImage callback return UnitValue.instance from their Object-typed invoke. So the fragment's whole notion of "no result" is the local placeholder.

That is the problem. Sibling classes are switching their ResultProducer and Function1/Function2 type arguments to kotlin.Unit. Examples are GuangShopPublishBaseView's inputListener and visibleListener, OverseasPopView's onSubmit and onDismiss, OrderAddressViewModel.runWhenReady, and ShareImageHandler2.requestPermission. Anything built against those signatures, or anything a Kotlin caller assigns to onClose or onLongClick, will expect Unit. If this fragment keeps UnitValue, its fields won't accept the same producers the rest of the code builds. The Object-returning invokes would also hand a foreign sentinel to Kotlin code that compares against Unit.

I'm replacing the UnitValue import with kotlin.Unit, changing the generic arguments on the two fields and the three ResultProducer actions, and returning Unit.INSTANCE everywhere UnitValue.instance was returned. I considered keeping UnitValue and converting at the boundaries. I'm not doing that because the rest of the codebase is converging on Unit, and adapters would just be more glue. Using the standard singleton is the plain fix.

Behaviour stays the same. Every performAction body and the boolean/String overloads of invoke are untouched; only the type and value of the return change. The configureDragDefaults call keeps the same argument order and the same null slots and mask 4, and the comment about null slots matching defaults still holds. CloseOnSwipeAction and the loadImage callback use raw Function1 with Object returns, so only their return value changes. One thing to check: any code that reads onClose or onLongClick, or calls invoke on these actions and casts the result to UnitValue, would now fail. Callers that assign these fields from elsewhere need the same type switch. I still need to look at whether UnitValue has any remaining users once all files are converted.

For tests, I'd pin down four things. Setting onClose and onLongClick to a producer returning Unit.INSTANCE must compile and get invoked on close and long-press. Each action's invoke must return exactly Unit.INSTANCE. The swipe-close and image-load callbacks must still run their boolean and String handlers and return Unit.INSTANCE. The drag defaults wiring must still show and hide progress the same way as before.